The lambda that reads the "patient-onboarding/user" value from a patient resource is written against resource and component types that no longer match what its callers pass in. The sibling lambda that looks a value up by card id is in the same state. Both should work against the resource and component types used elsewhere, and the key check should be a plain case-sensitive equality call. The lookup behaviour must stay the same: the first matching component wins, and a missing resource, component list or match gives null. The onboarding user id depends on this lookup.

Today `AccIdFinderLambda` holds a `PatientResource` and searches it in two places: `invoke` and the method after the result check. In both, it returns null if the resource or its `getComponents()` list is null. Otherwise it walks the list, casts each element to `ResourceComponent`, and compares `getKey()` to "patient-onboarding/user" with `StringsKt.d(key, literal, false, 2)`. It stops at the first hit and returns that component's `getValue()`, or null when nothing matches.

The problem is the types. The resource and component types the callers actually hand in are `ug` and `sa` from `w.b.a.a.b`. `IdCallbackLambda` is moving to the same pair in the same way, so both lambdas need to agree. The accessors on those types have unclear names. By how they are used, `e()` is probably the component list, `b()` the key and `c()` the value. I still need to check that mapping against the type definitions before relying on it. Getting it wrong would compile cleanly and quietly return the wrong field.

For the comparison I am dropping `StringsKt.d(..., false, 2)`. Its trailing 2 reads like a default-argument mask, and its meaning is unclear from the call. I am using `StringsKt.equals(key, literal, false)` instead, which states the intent directly: exact, case-sensitive equality. I could keep `d` and only swap the casts, but then the unclear helper stays in both loops and in the sibling class. I am also not rewriting the loop as a stream or a Kotlin-style find. The explicit iterator with a break already gives the first-match rule that the comments describe, and I want that visibly unchanged.

Edge cases should carry over unchanged. A null resource still gives null, and so does a null list from `e()`. A component with a null key should simply fail to match, since the literal is never null; it is worth checking that the nullable `equals` overload behaves that way. Duplicates keep first-match semantics. Both copies of the search have to change together, or the two entry points will disagree. The constructor parameter and the `questionnaire` field become `ug`. Any code that constructs this lambda probably needs a look to make sure it passes the new type. `IdCallbackLambda` gets the same treatment, with `cardId` in place of the fixed literal.

A test should build a `ug` with several `sa` components, where two share the "patient-onboarding/user" key with different values, and check that the first value comes back. It should also assert null for a null resource, a null component list, and a list with no matching key. It should check that a key differing only in case does not match, since ignoreCase is false. Running both `invoke` and the result-check path against the same fixture would confirm the two copies agree.